The GPS button's click logging goes through an analytics call whose names (n.b().a in com.google.b.a.a) are unclear. Other button listeners have the same problem. We want every button click to be reported through the readable Google Analytics tracker API, so the tracking code is easy to read and maintain.

Right now onClick in GpsSettingsClickListener reports a "Main"/"Buttons"/"GPS" event with value 0 through n.b().a(...). It then starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It is unclear what n, b and a mean, and the same pattern repeats in the Wi-Fi, Bluetooth, Refresh, Brightness, Battery usage, Power saving, Settings and ad listeners. The widget uses yet another package, com.google.a.a.a.n. I will switch all of them to EasyTracker.getTracker().sendEvent with the same category, action, label and a 0L value. That keeps the reported events unchanged and makes the calls consistent and readable. The lowercase 0l literal becomes 0L for readability.

The click behaviour after logging stays as it is: only the tracking line and the import differ. EasyTracker needs a context. The widget sets it explicitly with EasyTracker.getInstance().setContext, while the activity side still needs a check that the tracker is set up before these listeners fire. The build's analytics dependency probably needs a look too. A test should pin down that a GPS click sends exactly that event and then opens location settings.